Callers such as the extract task already call close2() on the archive object, but the Java wrapper for the native archive still exposes its public release and open methods as close() and open(String, boolean). These share names with the private native static close(long) and open(long, …), which do different things. The public methods should be close2() and open2(), with the same behaviour, so that callers compile and the overloads stop being confused.

Today the public no-argument close() releases the native side. If nativeHandle is non-zero, it runs the static finalize(long) and then freeArchive, and zeroes the handle. The native static close(long) only closes the open archive, and closeArchive() uses it while leaving the handle set. Having close() and close(long) next to each other makes it easy to pick the wrong one: one frees the handle, the other only closes the file. The same goes for the public open(String, boolean) beside the native open(long, String, boolean). Callers already use close2(), so I am renaming the public methods rather than the native ones. Renaming the natives would also mean changing their JNI symbols.

The bodies stay as they are. I also update finalize() and the comments that refer to the old name. Callers of the old open(String, boolean), and any subclass that overrides these methods, probably still need a look. Tests should check that calling close2() twice, or letting finalize() run after close2(), makes no second native call. They should also check that closeArchive() followed by close2() still frees the handle, and that open2 passes nativeHandle through to the native open.